When a contract's supply-point address has no city, the client commune line shows the word "null" after the postal code (for example "75001 Null"). It should show only the postal code, with no placeholder text, on every screen that displays that line.

Right now `mClientCommuneAdress` is built by putting the postal code and `getEdl().getAddress().getCity()` into a list, joining them with `TextUtils.join(" ", …)`, and passing the result to `StringHelper.capitalizeFirstLetters`. When the city is null, the join turns it into the literal "null", which then probably gets capitalized. The Kotlin presenter has the same flaw: it interpolates `it.edl?.address?.city` into a string template, and a null there also renders as "null". So the cause is null reaching the string formatting, not the data itself.

My fix is to replace a null city with an empty string at the point of use, with a ternary in Java and `?: ""` in Kotlin. That keeps the existing join-then-capitalize flow and the `equalsIgnoreCase("")` visibility check exactly as they are. The same pattern exists in `MonContratFragment`, `PhotoCompteurFragment`, `StatementStep1Fragment`, `StatementStep2Fragment` and `LevyActivationPresenter`, so I update all of them together to keep the screens consistent. In the Java spots the join will still leave a trailing space after the postal code. A test should pin down that a null city never yields "null" in the commune text.